In the command chaining code, the local variable holding the header copy that carries the chaining bit is named `chaChainHeader`. The name is unclear and reads like a typo. Rename it to something that says what it holds, so the chaining logic is easier to read and maintain, with no change in behaviour.

When a command is split for chaining, the method takes the header of commands[0] and makes a copy with ByteUtil.copy. It sets bit 4 of byte 0 on that copy with ByteUtil.setBit. The copy goes in front of every data part except the last one. The unmodified header is kept for the final command, as the existing comment says. The copy is called `chaChainHeader`, and it is unclear what "chaCha" means. It sits next to a variable simply called `header`, so a reader can easily miss which one has the chaining bit.

I'll rename it to `chainingHeader` so the name itself marks it as the header with the chaining bit. The variable is local, so only its declaration, the setBit call and the use in the not-last branch of the loop need updating, and nothing outside this method should be affected. Behaviour stays the same, so the existing tests on the produced APDU sequence are enough. The key checks are that every part except the last carries bit 4 in the class byte, and that the last part uses the original header.